In the student info edit screen, several local variables have names that mislead readers. The formatted date of birth is called `nesttt`. The empty parameter map returned from `getParams` is called `headers`. The JSON body passed to the POST request is called `jsonObjectRequest`, the same name used elsewhere for the request object itself. These should be renamed to say what they hold, with no change in behaviour.

This is a readability cleanup. When the student load response comes back, the code splits `dob` on "T", formats the first part with `Global.parseDateToddMMyyyy`, and stores the result in `nesttt` before putting it into `et_dob`. The admission date next to it already uses a clear name, `ad_date`, so I'll rename the date of birth to `dob_date` to match. In the GET request, `getParams` builds an empty map named `headers`. That name is wrong, because this method supplies request parameters, not headers, so it becomes `params`. In the save path, `new JSONObject(jsonBody)` is assigned to `jsonObjectRequest`. The load code uses that same identifier for the actual `JsonObjectRequest` it passes to `addtoRequestQueue`, so a reader can confuse the body with the request. I'll call it `requestBody` and pass that to the `JsonObjectRequest` constructor for `postRequest`.

Each variable is local, so renaming it only means updating its own uses in the same scope. I still need to check that nothing else in those blocks refers to the old names. Behaviour stays the same: the same values reach `et_dob`, the same empty map is returned, and the same JSON is posted. Existing load and save flows should work as before, and a build should confirm that nothing else referenced the old names.